The parking violation DAO is confusing to use. It has two ways to reach it from the database, one of them a plain alias. Its method that flags vehicles as violated is named `saveObjectIds`, which hides what it does. Callers should have one clear accessor and an update method whose name says it marks violations.

AppDatabase exposes the abstract `parkingViolationDao()` and also a concrete `getParkingDao()` that only returns `parkingViolationDao()`. Both names are in use. SettingActivity calls `getParkingDao()` when it clears the table with `deleteAll()` on the io scheduler during logout, and again when it observes `getAllViolations()`. ParkingService and ParkingWatchTest go through `parkingViolationDao()`. The DAO query `UPDATE parking_violation SET violated = :violated` is exposed as `saveObjectIds`, which reads like an insert, not a flag update. I keep the Room-generated accessor and drop the alias, because Room has to implement the abstract one anyway. I rename the query method to `setViolated` with the same arguments.

Once the alias is gone, both SettingActivity call sites must switch to `parkingViolationDao()`. Every `saveObjectIds` caller must change too: ParkingService and the two ParkingWatchTest cases. I should search the project for any other caller of either old name. The behaviour does not change. Logout still deletes every row, and the observer still rebuilds the session ids from the rows. The existing tests, which seed violations with `saveObjectIds`, should still pass once they call `setViolated`.